On an article of the vote type (int_type 6), tapping the red comment icon should bring the article's comments into view, so the reader can see the first comment, for example "夜里灯光也很好。", on screen. Nothing pins this behaviour today. It needs a regression test so that a later change cannot quietly break jumping to the comments from the icon.

Only a test is being added here, and no app code changes alongside it. I record article 101 with int_type set to "6", open it, advance the clock, tap the view with id rl_red_commet, and advance again. Then I look for the comment text under android.R.id.content. The test should pin down the visible outcome, not the mechanism. It takes the comment's position on screen with getLocationOnScreen and asserts that its top lies from 0 up to, but not including, the root's height. That is, it checks the comment is actually scrolled into view, not merely present somewhere in the layout.

To find the comment I need a lookup by exact text. The test class already has a recursive finder that returns a found child, but that one searches for something else. So I am adding a small shownText helper that walks ViewGroups depth-first and returns the first TextView whose text equals the given string, or null if none does. The assertion message includes the y position, so a failure shows where the comment ended up. One gap remains: if the text is absent, the helper returns null and the test fails with a NullPointerException rather than a clear message.